The comments in ChipGroupCheckListener's onCheckedChanged refer to single letters such as y, u, t, x and c. Those letters don't match anything in the surrounding code, which uses the real field and method names. Readers can't tell which flag or field each comment means. The comments should describe the behaviour using the names the code actually uses, so the listener is understandable without guessing.

The listener reads and writes ChipGroup state reflectively by name: it checks "protectFromCheckedChange", calls "setCheckedStateForView", sets "checkedId", and calls isSelectionRequired() and isSingleSelection(). The comments instead say "y is set", "u is set", "goes back to c", "recorded in x", and "when t is set". These letters don't correspond to anything a reader can find, so the comments hide more than they explain. I'm rewriting each one in terms of the names that are right next to it: protectFromCheckedChange, "a selection is required", "checked again and stays recorded as checkedId", and "in single selection ... is unchecked".

This is comment-only. The conditions, the reflective calls and their argument types stay exactly as they are, so runtime behaviour doesn't change. I have to describe what the code does rather than what might be intended. The first branch re-checks the same compoundButton id only when getCheckedChipIds() is empty and selection is required. The second unchecks the prior id only when it isn't -1, differs from the new id, and single selection is on. Other files changing alongside probably carry the same letter-style comments and are worth a look. There's nothing for a test to pin down beyond existing behaviour.